The signs screen for a sign category cannot step through that category's signs. Its query handler reads the topics store, which has nothing to do with signs. Opening a sign from a category should let the user move to the category's next sign with Next and back to the one before with Previous, in the category's order.

In the provider switch, case 33 builds the StudyQueryHandler for variant 1 (the signs) and hands it binding27, cast to GetTopicsUseCase, as its store. The comment there describes it as sign questions by topic. Topics are the wrong source for a sign feature, which lists sign categories. So the handler never learns which signs belong to a category or what order they come in, and Next and Previous have nothing to move through.

I'll swap in binding29 as GetSignCategoriesUseCase, reword the comment to say signs by category, and change the StudyQueryHandler constructor's studiesStore parameter to that type. Case 34 below still needs a look, since it shares the constructor and may need a matching change. In CaseStudyQueryLambda, any kind other than 0 now produces a SignNameSet. It flattens the categories' sign references, drops duplicates so a sign listed in two categories keeps only its first place, and maps each sign to its index. SignsFeature becomes a SingleStateSource exposing content, and SignsViewModel moves to asResultFlow. The test opens a sign, presses Next and expects the give-way sign, then presses Previous and expects the stop sign.